When the Continue Watching grid is created before its container has been laid out, the container reports width 0. The grid then gets zero columns and shows nothing. A failed load also leaves the cached asset list null, which breaks the back-button path that counts it. The grid should always get a sensible column count, and the cache should always be usable.

In ContinueWatchingFragment, computeColumnCount divides parent.getWidth() by the card width plus 20. Before layout the parent width is 0, so the result is 0 columns, and VerticalGrid cannot lay out with that. I want to fall back to getResources().getDisplayMetrics().widthPixels whenever the parent width is not positive. On a TV the grid spans roughly the screen, so that is a reasonable approximation. Deferring the column setup until after layout would mean restructuring the presenter setup, which is more work than this needs. The sibling grid fragments have the same 0-width comment and should get the same fallback. I'll update the doc comment to match.

In onAssetsLoaded, this.assets is set straight from the argument, which can be null. The back-button path probably reads its size, so I'll store an empty ArrayList instead of null. showAssets still receives the original value with the null flag. Tests should check that an unlaid-out parent gives more than zero columns, and that a null load followed by back navigation does not crash.